In the month-picker code of TraPosFvActivateActivity (and in KaoLaTradingRecordActivity), the local variable that holds a TimePickerBuilder is named like the finished picker view. In the other activity the builder and the view have their names swapped. This makes the date-selection code confusing to read and maintain. The names should say which object is the builder and which is the shown view. Behaviour stays unchanged.

In showDatePicker, a TimePickerBuilder is stored in a local called pickerView. It is configured with the type flags (year and month only), the cancel and submit texts, the colors, an odd call named a(true) whose meaning is unclear, and empty labels. It is then built into a TimePickerView called pvTime and shown. Calling the builder "pickerView" suggests it is the view, which it is not. KaoLaTradingRecordActivity's showMonthPicker is worse: there the builder is pvTime and the built view is pickerView, the exact reverse. Anyone moving between the two files has to re-check each time which name is which.

I will rename the builder to pickerBuilder in both places. I will keep pvTime as the name of the built TimePickerView, so both activities use one convention. This is a rename only. Every builder call keeps the same arguments and order, including a(true) and the empty setLabel. The onTimeSelect callback is untouched. Local variables are not referenced outside their methods, so nothing else in the project needs to change. A test has little to pin down beyond checking that the picker still opens in year-month mode and that selection still updates selectedMonth. Compiling both activities is the main check.